The app has a group chat backed by the default Firebase database, but no separate backend for a one-to-one chat. Private conversations need their own Firebase app, so that their data stays apart from group chat data. That app must be set up once, when the application starts.

Right now `MyApplication.onCreate` only calls `super.onCreate()` and stores `mInstance`. Firebase is never set up explicitly here, so there is just the default app. A one-to-one chat needs a second, named app that its screens can look up. I initialise the default app first, then a second app named "OneToOne". I put both in `Application.onCreate` because it runs once per process, before any activity. Creating an app under the same name twice throws, so activities are the wrong place for this. The comment records which database belongs to which chat.

The named app is built from an empty `FirebaseOptions.Builder`. I still need to check that `build()` accepts this, and whether the options must carry the one-to-one project's application id and database URL to reach the right database. The chat screens elsewhere also have to change: the one-to-one code must call `FirebaseDatabase.getInstance(FirebaseApp.getInstance("OneToOne"))`, and the group chat keeps the default instance. A test should check that both apps exist after startup. It should also check that messages from each chat land in its own database.